When a text message fails to send, for example because the IM session is signed out, its row in the chat is supposed to show a resend mark that the user can tap to try again. Nothing checks that this mark appears, that it carries an accessible word for screen readers, or that tapping it once the user is signed in again actually delivers the message to the peer. Failed messages could silently stay stuck or be unusable without sight.

The chat flow tests cover sending a text while signed in and checking the peer's history, but not the failure path. In the row layout the failed state surfaces through iv_text_status, and the presenter marks a message with IMMessage.MSG_STATUS_SEND_FAIL. I want a test that opens the chat and logs the V2TIM manager out. It then types "hello again" into et_input and presses iv_input_send. It waits until some message in the presenter reports the fail status, then looks at the second shown row (index 1). The mark there must be VISIBLE, and Labels.missing must return an empty list so the key has a word. The other screens now check their keys the same way, so this one follows. Fixing the label itself may need a layout or string change elsewhere, which I still need to look at.

For the resend, I sign back in through ImManager and wait until getLoginUser equals me. Then I sleep 600 ms before tapping, because the app ignores taps closer than 500 ms by the wall clock. Without that pause the click could be swallowed and the test would fail for the wrong reason. After the tap I wait on sentToPeer and check that the peer's newest message is "hello again". That pins down that the resend sends the same text, not a blank. The method has to declare InterruptedException, and the file needs the ImageView and Labels imports.